The result handler is out of step with the types and members it works with. It still treats the error callback as a one-letter function interface and the items result as coming only from the items view model. It reads the sphere store's badge counter and the activity's NPS dialog under names that no longer match, and it expects the profile's payment card to have a type that has since changed. It should line up with those classes again and behave exactly as before: same badge value, same survey gating, same stored card details.

ResultHandler is one Consumer/Function class whose `kind` field picks the branch to run. Branch 0 casts `target` to the single-letter `l` function type, checks it is not null and logs the error before passing it on. Branch 1 casts `target` to ItemsViewModel but stores it in a BaseViewModel variable. One SphereStateStore branch writes 8 into `store.badgeCount` and posts the error to `pendingAction`. The NPS branch loads a survey only when the current fragment is a visible dashboard fragment and `activity.npsDialog` is null. The profile branch reads the payment card number and type through `ProfileResponse.Card` locals.

Each of these leans on a name or type that the classes around it no longer offer in that form. The sibling consumers in this area are moving off the single-letter `l`/`p_2` interfaces to the standard `kotlin.jvm.functions` types. The store's badge counter is reached through `getCurrentBadgeCounter()`, the same way CallbackConsumer now reaches it. The activity's start dialog is `npsStartDialog`. `getCard()` on the payment details probably now returns `ProfileResponse.PaymentData`. So the fix is mostly renaming: `Function1` in place of `l`, the accessor in place of the field, and the new dialog name and card type.

I could keep the one-letter interface and adapt the callers to it instead, but CallbackConsumer is already switching to `Function1` and `Function2`. A handler that casts to a different function type would throw ClassCastException the moment it received a lambda built by the other side, so both must agree on the standard types. Branch 0's invocation of the handler sits past the log comment, and if it still goes through the old single-letter method name it needs to become `invoke`, as it does in CallbackConsumer. For the badge counter I use the getter instead of reaching into the field. That matches how the other consumers now go through `getTicketCount()` and `getOrderState()`, and the field is probably no longer directly reachable.

Branch 1 casts to ItemsViewModel only to assign the result to a BaseViewModel, so nothing there needs the subtype. I cast straight to BaseViewModel and drop the ItemsViewModel import. One side effect is that any BaseViewModel target is now accepted rather than failing the cast. I still need to check that the rest of that branch calls only BaseViewModel members, which the declared type suggests.

Behaviour must not move. The badge value stays the literal 8 and the error is still posted to `pendingAction`. The survey is still shown only when the fragment is a BaseDashBoardFragment or DashboardPagerFragment, is visible, has a true user-visible hint and no start dialog exists. The null handling in the card branch stays as it is: a missing payment details or missing card leaves the number, type and stored number null. Only the declared local type changes to `ProfileResponse.PaymentData`. That type must still expose `getNumber()` and `getType()`, along with whatever the mask lines read, so I will check that.

Tests should cover the following. Branch 0 with a `Function1` target accepts the cast and receives the error. Branch 1 works with a plain BaseViewModel target. The store branch leaves the badge counter at 8 and posts the throwable to `pendingAction`. The NPS gate loads a survey only when the start dialog is null and the dashboard is visible. A profile response with and without payment details stores the matching number and type, or null.